The profile view model declares its load state and current user with an opaque holder type, q_2, instead of the standard AndroidX MutableLiveData. Other view models share the same holder, which makes their state hard to read and tie to lifecycle-aware APIs. They should use the standard type.

The profile view model keeps two observable fields. loadState is built starting at LoadState.IDLE, so the first load is not blocked by the LOADING check. userState starts empty, which forces that first load. Both are typed as q_2, imported from d.r. The name says nothing about what the type is, so anyone reading the class has to guess that it is a mutable live-data holder. The same holder is used across the wallet, messages, discover, editor, clip grid and main activity view models. Because of that, I am switching them all together rather than wrapping q_2 in an adapter, which would only add another layer to read through.

In this file I replace the q_2 import with androidx.lifecycle.MutableLiveData. I retype both fields and keep the same constructor shapes: IDLE for loadState and no initial value for userState. That way the documented first-load behaviour stays the same. The y and z imports stay. The code that calls setValue or observe on these fields probably works unchanged, but it still needs a look. A test should check that a new view model reports IDLE with a null user, so the first resume still starts the profile request.